The channel details screen's fragment can't obtain its dependencies, because the activity-level component used by the installer activity doesn't expose that fragment's entry point. The activity component should serve the channel details fragment the same way it already serves the login onboarding and details fragments.

ActivityComponent in app.installer is built from the application's SingletonComponent (root) and the activity's retained component (parent). It implements AuthOnboardingFragmentInjector and FragmentAEntryPoint, and it is marked as a GeneratedComponent. A fragment that reaches its dependencies through an entry point casts this component to that interface. The channel details fragment probably does the same with app.channel.details.FragmentEntryPoint, and ActivityComponent doesn't implement that interface, so the cast would fail when the fragment attaches.

The fix that fits the existing pattern is to import app.channel.details.FragmentEntryPoint and add it to the class's list of interfaces, next to the three that are already there. The KDoc says fragment injection "has no members of its own." If the new entry point declares accessor methods, ActivityComponent has to provide them, so I still need to check that interface. I also need to confirm the channel details fragment actually resolves its component through this activity. A test should attach the channel details fragment under this activity and check that it gets its entry point without a ClassCastException.